The custom checkbox view has two problems. When it is created in code with only a Context, it skips the setup that the XML constructor does, so the inner checkbox is never found, styled or wired up. It also never returns the styled-attributes array it obtains. Both construction paths should leave the view working, without leaking the array.

The single-argument constructor of MainUiTestCheckBox calls super(context, null). That only runs the LinearLayout constructor. The two-argument constructor holds all the real setup: it reads the MainUiTestCheckBox styleable, looks up cb_item, sets the button drawable and registers this as the OnCheckedChangeListener. So a view built in code gets none of it, and checkBox probably stays null, failing on first use. The fix is to chain to this(context, null), so one constructor owns the setup. With attrs null, obtainStyledAttributes still returns an array that falls back to defaults, so the null drawable and text cases need a quick check further down.

The TypedArray is also never recycled. I recycle it right after the drawable and text are read. Both values are already copied out, so nothing later depends on the array. A test should build the view with just a Context and confirm the inner checkbox exists and forwards checked changes to the listener.